The sliding tab strip loses track of the selected tab. On reattach it jumps back to the first tab even when another page is showing. Tapping a tab doesn't bring it into view. After a swipe, "tap the current tab to reload" can misfire.

In onAttachedToWindow the strip always calls scrollToTab(0, 0), ignoring which page mViewPager is on. So after a rotation or re-add, the strip scrolls to the start while a later page is showing. In the tab click listener, after mViewPager.setCurrentItem(i, false) it calls scrollTo(i, 0). That is the HorizontalScrollView pixel scroll, so it moves to x = i pixels, not to tab i. I'll use scrollToTab(mViewPager.getCurrentItem(), 0) on attach and scrollToTab(i, 0) on click, since that helper already centres a tab by index.

The click handler also compares against currentPosition to decide whether the tap hit the already-current tab and should reload the top web fragment. That field probably only tracks taps, so after a swipe it is stale. I'll read it from mViewPager.getCurrentItem() just before switching pages. Tests should check that reattaching keeps the strip on the selected tab, that tapping a far tab scrolls it into view, and that swipe-then-tap on the same tab reloads instead of switching.